When generating ratings, the step that picks a random context or location for a rating fails whenever context IDs are not numbered 0 to n-1. It picks random numbers in that range and retries until it hits a real ID, so it gives up with an IOException, or wastes many attempts, on datasets whose IDs start elsewhere or have gaps. Any real context ID should be usable. Also, the generator's readers and output file stay open when an exception is thrown midway, leaking handles and possibly holding the output file.

When a rating has no context of its own, the code draws `random.nextInt(indexContextID.size())` and loops until `indexContextID.containsKey` is true. That only works if the map's keys fill the range from 0 to size minus one. If the IDs start at 1, are sparse, or are large numbers, most draws miss. The loop then hits its retry limit, calls `pw.close()` and throws `IOException`. The cause is that the code treats a count as an ID. I'll copy `indexContextID.keySet()` into a list and pick a random element from it. Every draw is then a real key, so the `containsKey` loop never runs again. I'll leave the loop in place, with its draw also coming from the key list, so the fallback stays consistent. The list is rebuilt for each such rating. That costs something, but it is simple, and the map could be large only in extreme cases. If the map is empty, `nextInt(0)` still throws, just as before.

On resources, there are three places where a reader or writer is closed only on the normal path. The header check on the original ratings file reads one line and splits it, and on an empty file that throws NullPointerException before `csvReader.close()` runs. The big generation method writes through a `RandomAccessFile` that is never closed if any exception escapes. The method that groups ratings by user leaks its `BufferedReader` the same way. I'll wrap each body in try/finally and close in the finally block. The existing explicit `pw.close()` before the retry-limit throw then closes the file a second time. `RandomAccessFile.close` tolerates that, so I can leave it.

The empty-file NullPointerException itself is not in scope here. It still propagates, but the reader no longer leaks. I also need to check that `ArrayList` is imported; `List` is already used in this file.

A test should build a dataset whose context IDs are not 0..n-1, for example 10, 20 and 30, and generate ratings without context. Generation should finish without `IOException`, and every context it assigns should be one of the real IDs. A second test could feed an empty original file and check that the exception still surfaces while the file handle is released.